The search-bar H5 fragment wires up its pull-to-refresh through SmartRefreshLayout types and methods with opaque one- or two-letter names (a.j, c.d_2, h, a, j, b, c). Nobody can tell from these calls what is being enabled or finished, and they probably no longer line up with the refresh library the project builds against. The fragment should use the library's readable public refresh API instead. Behaviour must stay the same: load-more off, refresh on, the spinner ending when the page reaches full progress or after the fixed delay.

Right now the fragment implements an interface called d_2 and takes a parameter of type j in onRefresh. In initView it calls h(false), a(this) and j(true) on mRefreshLayout. It calls b(2000) in two places and c() once the WebView progress first reaches 100. The comments explain the intent better than the calls do. The refresh indicator should be finished after 2000 ms whether or not the reload ran, and a reload should only happen while the WebView is still on the starting URL. The method names themselves carry no meaning, so reading or changing this code means guessing.

I am moving the fragment onto the named API: OnRefreshListener for the interface and RefreshLayout for the callback parameter. The setup becomes setEnableLoadMore(false), setOnRefreshListener(this) and setEnableRefresh(true). Because onRefresh carries @Override, the parameter type has to match the new interface exactly, or the class won't compile.

The finishing calls need care, because I can't map them letter by letter. In a sibling activity, b(1500) has to become finishLoadMore(1500). Here, b(2000) is commented as ending the refresh indicator, and load-more is switched off in this fragment. So I map it to finishRefresh(2000). c() sits where the page completes loading, so it becomes finishRefresh(). I'm choosing by documented intent rather than by the old letter, since the letters clearly don't mean the same thing everywhere.

The other refresh-enabled screens need the same treatment, because they share the old imports. TKH5Fragment, TKMaterialActivity and TKCategoryActivity also implement d_2 or b_2. TKH5Fragment additionally uses R$id and R$layout, which I switch to R.id and R.layout. This fragment already imports R, so only the refresh imports change here. Anything else in the project that still refers to the short names probably needs a look too.

A test should check three things on this fragment. Pulling down invokes onRefresh, and the page reloads only while the WebView is on the starting URL. The load-more footer never appears. The spinner stops at the first progress-100 callback, or after the 2000 ms delay when loading stalls.